The answer page's tests cover hiding messages by the answer's id and the gift-count popup, but nothing checks what happens when a user likes a reply and the server refuses. A refused like must not leave the reply's like box disabled, ticked, or showing a changed count. Otherwise the user cannot try again and the page shows a like that never counted. I want a test that pins this down. It should check the request sent for the like, and that after the refusal the box is usable again, unticked, and still shows the original count.

The answer page loads its replies from /fxf_question/getAnswerAnswer into an adapter the activity exposes as Aadapter. It shows them in the list with id lv_answer. Each row has a CheckBox, tv_dian_zan, that sends a like through /fxf_question/praise_answer_or_no. Today's tests only cover the message-hiding path and the gift count typed into the popup (J44). The like flow on a reply has no coverage at all. I still need to look at how the adapter handles a non-success code. It probably disables the box while the request is in flight and then updates the checked state and the count.

The failure case is the one worth pinning. If the adapter ticks the box or bumps the count before the server answers, a refusal has to undo both. If it disables the box during the call, the refusal path has to enable it again. Otherwise the user is stuck with a dead or lying control. I'll serve one reply with praises "3" and isPraise 0 from LocalServer. The like endpoint answers with code 5000 and a "too frequent" message. I'll set a logged-in student user, u7, through YeWuBaseUtil so the request carries a user id.

The test has to cope with the list view. Rows only exist after layout, so I lay the list out at a fixed size before reaching the first child. I wait with LocalServer.idleUntil until the adapter has one item. After the click, I wait until the like request has been received and the box is enabled again. Then I lay the list out a second time and fetch the row's CheckBox afresh. The adapter may call notifyDataSetChanged and rebind, and a stale reference could hide a wrong rebound state. I'm checking the rebound view, not just the one I clicked.

The assertions pin four things. The form body is exactly userId=u7&answerId=r1, so the right reply and user go out. The box is enabled. It is not checked. Its text is still "3". I'll add assertTrue, assertFalse, CheckBox and ListView imports. I'll also widen the class comment to mention that a refused like of a reply can be tried again. Nothing else in the file needs to change.